The composite request callback's result handling is hard to read. It uses raw casts to ApiResult, holds two variables for the same parsed object, and has a null check that a comment already admits can never fail. I want it cleaned up, in line with the matching cleanup in ApiRequest and CompositeApiRequest, without changing which callbacks fire or what they receive.

Right now the callback stores the output of `composite.parseResponse` in an `Object tmp` and checks it for null. It then casts it again into a raw `ApiResult val`, checks `val != null` a second time, unboxes `(Integer) val.first`, and passes the untyped `tmp` to `onSuccess`. I plan to cast once to `ApiResult<?>` right at the parse call. Casting null is harmless, so the existing null branch still runs first. After that, I compare `result.first == 200` directly. This probably depends on `first` being declared as Integer in ApiResult, which is also what ApiRequest relies on after its own cleanup. The `second != null &&` guard is redundant next to `instanceof String`, so it goes.

The failure path keeps replacing the code with -1, because the existing comment says so. I am not changing that, even though ApiRequest forwards `result.first`. Tests should check four cases. A 200 result calls `onSuccess` with the parsed result. A non-200 result with a String `second` gives `onFailure(-1, message)`. A non-String or null `second` gives "数据解析出错". A null parse also gives "数据解析出错".